Cancelling one download cancels or un-cancels unrelated ones. The cancel flags are shared by every downloader instance, so cancelling one item stops the others. Starting any new download also silently clears a pending forceCancelAll. A task cancelled before its worker runs just vanishes with no cancel callback. 303, 307 and 308 redirects are not followed, and a redirect without a usable Location ends the task with no result at all. Cancelling should stay per-download, forceCancelAll should reliably stop everything begun before it, and every task should end in a callback.

Right now both cancelItem and cancelAll are static booleans, and DownFile resets both to false at the start of every download. That has two bad effects. cancelItem, which is meant to cancel a single item, actually flips the flag for every instance, so cancelling one stops all of them. And because a new DownFile clears cancelAll, a forceCancelAll issued a moment earlier is undone the instant anything else starts downloading, and the downloads it was meant to stop carry on. canDoWhile and the final check after readData both read these shared flags.

For cancelItem the fix is simple. I make it a per-instance volatile field, because it is written from the caller's thread and read on the ThreadPoolUtils worker. Resetting it in DownFile then only affects that instance's own next download, which is the intent.

cancelAll is harder. It really is global, since forceCancelAll is static, but a plain shared boolean cannot tell "cancel what is running now" apart from "a new download has started since". Each new download clearing it is the bug, and never clearing it would block every later download for good. So I replace it with a static volatile counter that forceCancelAll increments. I mark forceCancelAll synchronized so concurrent increments are not lost. DownFile saves the current value in an instance field. A small isCancelAll helper reports cancellation when the saved value differs from the live one. Downloads started before the call see a mismatch and stop. Downloads started after it take the new value and run normally. canDoWhile uses isCancelAll, the post-read branch calls canDoWhile, and the cancel log line prints isCancelAll() in place of the removed field.

The early exit in the worker's run method currently returns silently when the task is already cancelled, so the listener never learns what happened. I route it through canDoWhile and send MSG_CANCLED with mTaskId first, the same message the post-read cancel branch already sends. Then every cancelled task gets a callback.

For redirects, the code today follows only 301 and 302. I add 303 (HTTP_SEE_OTHER), plus 307 and 308, which have no named constant in HttpURLConnection, so I compare them as numbers. The recursive downloadFileTask call now returns straight after it. When Location is missing or empty, or mRepeatIndex is past REPEATMAXCOUNT, I throw an exception naming the response code and URL instead of returning quietly. That exception probably lands in the same catch that handles other failures and either retries or reports failure, but I still need to check that path, because otherwise the task could die with no callback. Redirects themselves do not raise mRepeatIndex, so this guard alone does not cap a redirect loop. That is worth keeping in mind.

Tests should cover several things. Cancelling one instance must leave a second instance's download running. forceCancelAll must cancel a download already in flight even if another DownFile starts right after it, while a download started after forceCancelAll must complete. A cancel issued before the worker runs must produce exactly one cancel callback with the correct task id. A 307 or 308 should be followed to the target file, and a redirect with no Location header should end in a failure callback, not silence.